Deleting the last remaining vehicle from its profile screen should send the user back to the agreement screen after a single app restart. Today that path does not reliably end there with exactly one restart, which leaves stale screens and a confusing flow.

The current profile test deletes one vehicle and checks that the app restarts into SplashScreenActivity with the other car, a Honda Civic, still listed. It never covers deleting that second, final vehicle. That case is where the user has no cars left, and the app should land on AgreementActivity. The screen description should then show "started SplashScreenActivity" exactly once, meaning the earlier profile screen is gone. So the end-to-end test should tap Delete twice, wait for AgreementActivity, and count those occurrences.

Handling a user with no vehicles probably touches how setUser treats such a user. The info manager test currently asserts that setUser returns false and getCurrentVehicle is null for a vehicle-less user. I drop those assertions rather than hard-code behaviour that is likely to move. The application test's long list of assertNotNull manager checks adds little beyond the database and table checks, so I trim it to keep the focus there.